When a download finishes, the receiver that installs the APK leaves resources open. The query cursor and the file descriptors opened for the MD5 check are never closed, so every completed download leaks them. They should be released once they have been used.

In DownloadReceiver, once the download completes, the code queries DownloadManager with setFilterById(downloadApkId). It moves to the first row, reads COLUMN_LOCAL_URI into downFilePath, and then never closes the cursor. In the MD5 branch, which appears in two places that look alike, a parcelFileDescriptor1 is opened so its fileDescriptor1 can be checked after startInstallIntent is called, and that descriptor is never closed either. Repeated downloads leak a cursor and a descriptor each time, and StrictMode may well report them. My fix is to close the cursor right after downFilePath is read, since nothing later uses it. I also close parcelFileDescriptor1 after the MD5 if/else in both branches.

A try/finally would also cover exceptions, but a direct close keeps the change small. I still need to check that nothing after the close uses fileDescriptor1, and what happens if moveToFirst fails. The close can throw IOException, so the enclosing method probably needs to handle it. A test should confirm that the install still fires and that StrictMode logs no leak.